The connection screen's shared helpers have names that hide what they do. A reader of the layout code cannot tell whether the hero and panel widths take the smallest or largest candidate. Nor can they tell whether the upload and download numbers are shown as sizes or as rates, or what the container around the plan info is. This makes the screen hard to review and easy to misuse. I want these helpers named for their behaviour, everywhere they are called. The connection screens must look and behave exactly as they do now.

Today the hero width in ConnectionScreenContent is built by nesting ComposeHelpers.pickComparable over three DpValue candidates: 60% of the width, 300, and a 0.45 share of the height left after 72 and 48. The panel width compares 400 with the width left beside the hero. The name "pickComparable" says a choice is made but not which one. The surrounding comment only says the width is "picked from three candidates". The remaining traffic on a limited plan goes through formatRemaining, and a null value becomes 0L first. The Загрузка and Отдача stats pass downBytes and upBytes through formatBytes. When a plan exists without the stats branch, the plan content is wrapped in cardContainer.

The trouble is only naming. As I read the layout, the hero must not exceed any of its limits, and the panel must fit both 400 and the leftover space. So the helper is a minimum, and minOf says that at the call site. formatRemaining is a general size formatter that happens to be used for remaining traffic, so formatSize fits better. The traffic stats helper probably renders a per-second rate, so I'd call it formatBitrate. I still need to check its body, because the fields it receives are named downBytes and upBytes and the name must match what it actually prints. The container is a card composable, and Card matches how the rest of the UI code names composables, such as the BackHandlerEffect function elsewhere in the project.

I could leave the helpers alone and explain each call with a comment, which is what the current comments partly do. But comments drift, and every other caller would still read the vague names. Wrapping them in new well-named functions would leave two names for the same thing. Renaming the definitions and all callers is cheaper and leaves one truth.

The renames ripple outward. ConnectionStatusScreen makes the same formatBytes and cardContainer calls and must switch to formatBitrate and Card. The card composable's restart lambda should follow its new name so stack traces and recomposition scopes stay readable. I need to search the whole project for any remaining uses of pickComparable, formatRemaining, formatBytes and cardContainer. The comment above the traffic stats names the formatter, so it has to change too. The argument lists stay the same: Card keeps its null modifier, composable content and 48 changed flags. The null-to-0 fallback for remaining traffic stays as it is. The composable group keys such as 14033717 and 432343597 stay as they are, so recomposition identity does not shift.

Since nothing should behave differently, tests should lock in the current behaviour. minOf should return the smaller of two DpValues and either one when they are equal. For the 1000-wide case, the hero width should come out as the smallest of 600, 300 and the height share, and the panel width as the smaller of 400 and the leftover. formatSize should give the same text as before for 0 and for a typical byte count, and formatBitrate likewise for the traffic stats. A snapshot or UI check of both connection screens, with a limited plan and an unlimited plan, would confirm that the pill, stats and card render unchanged.